The countdown callbacks on the registration and SMS-verification screens call their tick parameter `millisUntilFinished` or `m`. That suggests milliseconds, but the value is really a tick count. I want the name to say what the value is, consistently across screens, so the "seconds left" arithmetic is not misread and broken later.

In RegisterActivity the `onTick` override of `CountdownTimer.TickListener` takes a parameter named `millisUntilFinished`. The code computes `60 - millisUntilFinished - 1` and shows it as the resend label. The nearby comment says a value of 0 shows 59 and a value of 59 ends the countdown. So the argument is an increasing tick count, not milliseconds remaining. The name is borrowed from Android's `CountDownTimer` and invites someone to "fix" the math into a millisecond conversion. SmsAuthorActivity has the same problem with a bare `m`.

I am renaming the parameter to `count` in both listeners and in the comments that refer to it. In SmsAuthorActivity I am also renaming the local `s` to `secondsLeft`. The behaviour stays exactly the same. The null check on `tvVcode`, the `time > 0` bound and the cancel branch are untouched. Other `TickListener` implementations probably need the same rename, which still needs a look. Since nothing changes at runtime, the only useful test is one that confirms tick 0 still shows 59 and tick 59 still cancels the timer.